The GoMessageSender helpers are named only by the number they send: notifyCode7, notifyCode8, notifyCode10, notifyCode38, and others like them. Callers such as the pre-time start/end view, the settings and splash presenters, and the payment and message screens read as magic numbers. A reader has to look up what "code 38" or "code 10" means before they can follow a click handler. The helpers should be renamed so each call says what it signals: login required, open start or end search, move the camera, and so on. The numeric codes on the wire must not change.

Today each notifyCodeN method in GoMessageSender does nothing more than sendWhat(N). In this view, the login guard in every click listener except the locate button's calls notifyCode38 and then returns. The start-address and start-time rows call notifyCode7. The end row calls notifyCode8 once its enabled and other checks pass. The locate button calls notifyCode10 and then creates the location client. None of these names say what the receiver does with the message. A comment in that last listener even has to explain "Code 10".

I'm renaming the methods in place instead of adding named constants for the what-values or wrapping the helpers. The helpers already exist as one-line static methods, so giving them meaningful names fixes every call site with no new indirection. The numbers stay inside the helper bodies: 7, 8, 10 and 38 here, plus 5, 24, 25, 40, 101, 102 and 104 elsewhere. The receiving handler keeps working unchanged. I'm taking the names from what each caller does: login required (38), open start search (7), open end search (8), move camera to start (10), logged out (24), forced logout (25), pay ways changed (102), currency exchanged (104), message deleted (101). Codes 5 and 40 have no caller shown here, so I still need to confirm their meaning wherever they are called. For now I'm calling them map-center-changing and location-permission-denied.

Because these are public static methods, every caller has to move together. That means GoActivity, HomePresenter, SettingsPresenter, SplashPresenter, CurrencyExchangePresenter, MessageCenterAdapter, PayWayPresenter, this view, and probably other files. The compiler will catch any caller I miss. Comments that name the old methods, like the one in MessageCenterAdapter, need updating too. The "Code 10" comment here can stay, since it still describes the wire value. A test should pin down that each renamed helper still sends the same what-value as before.